The playlist manager opens its preferences store by passing a bare 0 as the mode in two places. The number hides the intent and lint tools flag it as a magic number. The mode should be spelled out as the named private-mode value so readers see the storage stays private to the app, with no change in behaviour.

In Audio172361_PlaylistManager, two places fetch the PLAYLIST_MANAGER_PREFERENCE store. One calls contextWrapper.getSharedPreferences. The other is the status setter, which calls the service's own getSharedPreferences. Both pass the literal 0 as the mode. That value is what Android's private mode resolves to, so nothing is broken at runtime. The problem is that a reader has to know that 0 means private, and lint flags the bare number.

I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import; the file already imports ContextWrapper and friends. I won't introduce a local constant, because the framework constant is the clearer and standard name. The preference file name, the null check on prefs and the read/write logic all stay as they are. Since the integer value doesn't change, existing saved playlist status keeps loading. A test only needs to confirm that a status written through the setter still reads back through the contextWrapper lookup.